Some names in the API monitoring code are misleading. The heartbeat interval constant is misspelled. The per-error tally in `addError` is called `time`, though it holds a count. In the HTTP interceptor, the assembled request URL is called `method`. The behavior is correct, but readers misread these names. The names should say what the values are, with no change in behavior.

`ApiMonitor` has a private constant `HEAR_INTERVAL`, set to 60 * 1000L. It is used twice: in the heartbeat handler's finally block, where it reschedules `WHAT_HEART`, and in `addError`, when `mCount` is still at or below `ERROR_COUNT_THRESHOLD`. In the else branch, the value read from `mErrorCounters[info]` and written back plus one is named `time`, but it is an occurrence count. In `HttpMonitorInterceptor`, the scheme, host, optional port and encoded path are joined into a string named `method`. That string goes into `recordRequest`, is checked against the push host, and is stored under the "requestUrl" key. So the name suggests an HTTP verb when the value is a URL.

These are pure renames: `HEART_INTERVAL`, `count`, and `requestUrl` for both the local and the parameter. The constant is private, so probably only these two call sites need updating, though a project-wide search is still worth doing. The map key "requestUrl" stays as it is, so the reported payload does not change. No new test is needed beyond the code compiling and existing tests passing. If a test exists, it should confirm that heartbeat scheduling and the per-error counting behave exactly as before.